Two promotion-code check requests count as equal even when they differ in whether the trip is one-way or in how many adults, children or infants travel. A discount often depends on those details, so a request for a different trip shape or party size can be treated as the same one. Equality should take trip type and all three passenger counts into account.

Today `CheckPromotionCodeRequest.equals` requires both objects to be exactly this class. It then compares only code, originPrice, productId, provinceId, toAirport, departureDate and productType, with null matching null. The Javadoc says outright that numAdults is among the ignored fields. So two requests for the same product and date are equal even if one is one-way and the other a return trip, or one is for two adults and the other for one adult and an infant. If equality is used somewhere to reuse or deduplicate promotion checks, which is probably why it exists, those requests collapse together. I'll extend the same null-safe chain with isOneWay, numAdults, numChildren and numInfants. Since these are compared with `.equals` and null checks, they are probably boxed types, and I keep the existing idiom rather than switching to `Objects.equals`, so the method stays uniform. The fare prices, tids, mobileNo and the inherited fields other than code stay ignored, and I'll update the Javadoc to list the new fields and drop numAdults from the ignored list.

Adding fields to equals cannot break any existing hashCode contract, but whether hashCode exists and should include these fields still needs a look. Tests should check that requests differing only in isOneWay, or only in one passenger count, are unequal. They should also check that null against null matches, null against a value does not, and that differences in the fare prices are still ignored.